The easy market detail screen cannot open with the title binding it is given. It looks up its compact title-bar views by names that binding does not provide: pair, price, change, fiat price, the back, market-list, favourite, share and detail buttons, the chart icon and mining. Opening a market such as LRC-ETH should show the pair title "LRC / ETH", the depth chart and the token details.

LayoutMarketDetailsTitleBinding exposes its views under layout-id names: tvTitle, tvPrice, tvChangeRate, tvFiatPrice, ivBack, ivSwitch, ivFavorite, ivShare, imageView12, view7892 and ivMining. DexMarketDetailEasyActivity reads the same title bar through other names, such as pairText, closePriceText, closeButton, marketListButton and miningButton. Renaming the layout ids would break every other screen that uses the current names. So I keep the constructor as it is and add public final fields under the names the activity expects, each one assigned from the matching constructor argument. The aliases are plain references to the same view objects, so nothing gets inflated twice and listeners stay consistent. The name view7892 is unclear, but it is the chart icon the activity wants. miningButton stays a TextView to match ivMining.

The activity also calls coinDetailsFragment.loadData(), which should become refreshData(). It is probably worth checking that refreshData works on a fragment that has not been added yet. A Robolectric test should open the activity with market "LRC-ETH" and assert that "LRC / ETH" and "LRC" are shown and that depthFragment is added.